In the product slider, a timer banner whose row was collapsed during an earlier bind comes back broken when the view is reused for an active deal. It is visible again but stays about one pixel tall. A recycled row should show the banner at its full, normal height.

Today `update` on `BannerTimerHolder` only sets `itemView.visibility` back to VISIBLE. The collapse path probably does two things: it makes the item INVISIBLE and shrinks its height to 1px. So when a recycled holder that was collapsed gets bound to a banner with time left, it becomes visible again but keeps the 1px height. To the user the banner is simply missing. The existing comment already admits that collapse changes state that has to be undone, but it only undoes half of it.

The fix is to also reset the height in `update`. I'll read the `RecyclerView.LayoutParams`, set the height to `WRAP_CONTENT`, and reassign the params so a layout pass is requested. I restore WRAP_CONTENT on purpose instead of saving and restoring whatever height was there before. The layout's height is wrap_content and it has no margins, so there is nothing else to put back, and I'll note that in the comment. A test should bind a holder, collapse it, bind it again with an active deal, and check that it is visible with wrap_content height.